The table and page layout event argument classes expose many setters, plus a few getters such as the row index, that nothing in the project appears to use. That widens the public surface and suggests handlers can steer layout in ways that are not really supported. The wish is to cut these classes down to the accessors that are actually used, with no change to layout behaviour.

Right now BeginRowLayoutEventArgs has a getter and a setter for cell style, cancel, skip, column span map, minimal height and the ignore-column-format flag, plus getRowIndex. CellLayoutEventArgs and BeginPageLayoutEventArgs carry the same kind of extras. My reading is that only the getters are consumed. I will confirm this with a project-wide search for each setter and for getRowIndex before deleting anything, because any handler that calls setCancel or setSkip would stop compiling. I am removing the unused members outright. Deprecating them first is the other option, but that would keep the misleading promise that a handler can change layout.

Once the setters are gone, the row event's cancel, skip, minimal height and similar values can only come from the constructor or from field defaults. So getCancel and getSkip will always return whatever the args started with. I need to check that no code path relied on a handler flipping them. The fields backing the removed getters, such as rowIndex, may become write-only. I should decide whether to keep them or remove them along with their constructor parameters. The tests should show that the project still compiles and that table and page layout produce the same output as before.